ZoomHelper no longer compiles against the reworked DataStore storage object and MainActivity. It still writes stored values with property assignment: the meeting event UID, the Zoom token and its expiry, the join time, and the activity's "meeting is running" flag. Those writes are no longer available in that form. The Zoom join and meeting flow needs to build again and store exactly the same values at the same moments as it does today.

ZoomHelper treats DataStore and MainActivity as if they exposed writable properties. It sets activity?.zoomMeetingIsRunning = true at the start of the join flow and stores meetingEventUid after init. On an unrecognised join error it clears zoomToken to null and zoomTokenExpiry to 0. It sets meetingEventUidNew before starting UpdatePreferencesService, and sets meetingJoinTime only when the joining userId equals myUserID. DataStore is now a Kotlin class with a companion object that probably offers explicit setter functions for these values instead of writable properties, so the assignments break. Reads stay property-style: previousRewardMeetingEventUid is still read directly. MainActivity probably now exposes setZoomMeetingIsRunning the same way. I could make these writable properties again inside DataStore. UserAuthRepository is already moving to setAccessToken, setRefreshToken and setLoginTimestamp, though, so I'll use the setter calls here too and keep one write style across callers.

The conversion has to keep behaviour identical. The safe call on the nullable activity must stay. setZoomToken has to take a nullable String, because the error path clears the token with null. The literal 0 for the expiry has to fit whatever numeric type the setter declares. The join-time guard on a matching user ID must not change. I still need to check any other callers of these properties in the project. A test should pin down that an unrecognised error leaves the token null and the expiry 0, that the event UID is stored after initialisation, and that the join time is recorded only for the local user's ID.